On the agent detail screen, a failed network request today fails silently. The onError callbacks of the four requests in AgentPresenter2 are empty. Any loading dialog stays on screen and the user never learns what went wrong.

A second problem is the MaJiDuo response. It is expected to arrive wrapped in one extra character on each side. If it comes back shorter than two characters, stripping that wrapper throws.

The wanted outcome is this: on any request error the loading indicator goes away and the user sees the error message. A short or empty MaJiDuo response no longer crashes the screen. The same short-response crash should also be fixed in AgentPresenter4.

All four OkHttpUtils calls in AgentPresenter2 pass a StringCallback whose onError does nothing. When a request fails, whatever loading dialog was shown before it keeps spinning, and the user gets no explanation.

In each onError I plan to call DialogUtil.dismissLoading() and then show a toast through ToastUtil with the view's context. Presumably the loading dialog is shown through DialogUtil elsewhere, but I still need to confirm that dismissLoading is harmless when nothing is showing. The exception's message can be null, so I wrap it in String.valueOf rather than passing it straight in. The toast may then read "null", which is better than crashing the error path. This repeats the same two lines four times, and a shared callback base class would remove the repetition. I'm keeping the change local to match how the presenter is written today.

The MaJiDuo onResponse strips one character from each end with substring(1, length-1). With an empty or one-character body that throws. For a length under two I fall back to an empty string. AgentPresenter4 does the same stripping and needs the same guard. I still need to check what Gson returns for an empty string. Probably it is null, which would then be passed to showMaJiDuo. Whether view.showMaJiDuo handles null needs a look, since a crash could just move there.

Tests should pin down a few cases. A failed request dismisses the loading dialog and shows a toast, including when the exception message is null. Response bodies of length zero and one no longer throw in either presenter.